Sound effects across the game are triggered by bare numeric indices such as 6, 2, 9 or 15. That makes it hard to tell which sound a call plays and easy to break things when the sound table is reordered. Each call should name its sound, with no change in what players hear.

In CCorpse, two spots play sounds by raw number. When a unit is in the E_UNIT_MAKED state and psFrame-1 is 0, it plays index 6, the box-shake sound. When psFrame-1 is 1, it plays a random attack sound, CSunUtil.Random(2)+2, which picks between two neighbouring attack clips starting at 2. Other classes do the same thing: CUnit uses 7 and 16+random, CCoffin and the menus use 9 and 15, and so on. I'll switch them all to named CDefine sound constants so every call site says what it plays.

The constants have to keep the exact values of the old literals: E_SND_BOXSHKE must be 6 and E_SND_ATTACK01 must be 2. For the random offset, the two attack sounds also need to stay next to each other in the table. The simplest check is to confirm that each constant equals the number it replaces and that the same sounds still play at the same moments.